MessageAdapter updates its UpdateConferenceResponse by reaching into the builder's internal instance. It calls copyOnWrite, writes the player info field and ORs the presence bit by hand, which means two separate writes must stay in step. It also casts toBuilder() to a builder type that does not match the message's name. The presence check in getValue and the value returned by getBytes also need to line up with the message and protobuf conventions. This should follow the same builder-setter style now used by the request classes.

Right now setValue builds a PlayerInfoProto and then casts message.toBuilder() to ConferenceUpdateResponseBuilder. It calls copyOnWrite, takes the raw instance, null-checks the player info with getClass, assigns playerInfo and sets bit 2 in presenceBits. Only then does it build the replacement message. The field and its presence bit are written separately, so it is easy to set one without the other. The request classes are moving to named builder setters for the same reason. I'll cast to UpdateConferenceResponseBuilder and call its setPlayerInfo. setValue still replaces message with a freshly built copy, as the class comment promises. I still need to confirm that this setter sets bit 2 and rejects null the same way the getClass check did.

getValue tests bit 2 before it reads playerInfo. I'm changing that check to read bitField0, which should be the presence field that setPlayerInfo maintains; I need to confirm that name on the message class. getBytes keeps ignoring the message, but it now returns protobuf's Internal.EMPTY_BYTE_ARRAY instead of TrackingBytes.DEFAULT, so the comment and the import change with it. A test should pin down three things. After setValue, getValue sees the presence bit and returns the player-derived user. An unset message falls through to the null path. getBytes returns an empty array whatever the message holds.